The example runner that replays the calls given in the "calls" system property prints late replies in the wrong order. When several calls are still waiting and are answered together, the "(later)" lines come out newest first rather than in the order the calls were made. That makes the transcript confusing to read. Late replies should print in the order their calls were issued.

Today `run` tracks unanswered calls in two parallel lists, `pending` for the trimmed line and `replies` for the `Host.Reply`. After each call it walks both lists from the end toward the start and prints and removes every entry whose reply has `replied` set. It walks backwards only so that `remove(i)` does not shift the entries still to be visited. The side effect is that late replies are printed newest first. The design also depends on the two lists staying aligned by index.

I will replace both lists with a single `LinkedHashMap` from the reply to its line. I will walk it forward with an explicit `Iterator` and use `it.remove()`. Insertion order then sets the print order, and there is no index pairing left to get wrong. Keying on the reply assumes `Host.Reply` compares by identity. If it overrides `equals`/`hashCode`, two distinct pending replies could collide, so I still need to check that. Calls that reply at once are never stored, as before.

Alongside this I am moving the `ConnectivityManager` lookup into a shared `Host.connectivity()`. `answerNetworkRequests` and `WifiConnectivityTest` will both use it, and the test's private copy goes away.

A check should issue two calls that stay pending and are then answered in the same pass. It should confirm their "(later)" lines appear in call order.